The mall order list fragment refers to things in the project under names that no longer match. Its imports point at an order layout manager and an order action listener package in the wrong places. It sets the adapter's listener field under a name the adapter does not use. Its API calls use an unclear method `a` and old service method names where the callback should be enqueued. The fragment needs to line up with the current package layout, the adapter, and the Retrofit/ApiService interface so it builds again. Loading and cancelling orders should keep working the same way.

Today MallOrderFragment imports OrderLayoutManager and MallOrderActionListener from app.shared.core packages. It assigns itself to mMallOrderAdapter.actionListener. It loads pages through allOrders(token, pageType-1, 10, pageNum).a(listener), and cancels through cancelOrder(...).a(new BaseCallback...). The method `a` is unclear as a name. The other files I'm touching move the same way to Retrofit's Call.enqueue, with clear service names. Examples are getHealthIndex replacing getManageIndex and Gson/okhttp replacing cryptic types. The action listener interface is being added as com.zalrelio.app.popup.order.MallOrderActionListener, with cancelOrder, openOrderDetail and onOrderItemClick. The layout manager belongs under app.listener2, next to MallOrderCallback and OrderLoadMoreListener.

I plan to keep the fragment's logic as it is and only rename references. The imports point to app.listener2.OrderLayoutManager and the new popup.order interface. The adapter field becomes `listener`, which I assume is what MallOrderAdapter declares; I still need to check that against the adapter. loadOrders calls getOrderList with the same arguments: pageType-1, page size 10, pageNum. It enqueues the caller's callback. cancelOrder keeps calling cancelOrder but enqueues, and its 200 check stays as it is. I considered adding wrapper helpers around the API calls, but the sibling files enqueue directly, so I'll do the same here.

Other work: ApiService must declare getOrderList with a matching signature returning Call<BaseResponse<MallOrderListRes>>. OrderLayoutManager has to exist under app.listener2 with the (fragment, context) constructor. A test should check that loadOrders sends pageType-1, size 10 and the current pageNum. It should also check that cancelOrder on a 200 response takes the success path.